The mutable property implementation still sits on our own parallel reflection layer: its own property base, mutable-property interface, container type, property declaration type and lazy-value holder. Code that works with Kotlin's reflection types, and expects a `KMutableProperty1` built from a Kotlin container and property descriptor, cannot use it. It also cannot assign a value through the standard `set` call. I want the mutable property, and its setter view, to be real members of Kotlin's reflection hierarchy. Then one set of reflection types runs through the code, and reading and writing properties behaves as the Kotlin API promises.

Today `MutablePropertyImpl` extends our `PropertyImpl` and implements our `MutableProperty`. Its nested `Setter` extends `PropertyImplBase.SetterBase` and implements `MutableProperty.PropertySetter`, and its `invoke` is untyped: it takes two `Object`s and returns `Object`. The constructors take a `ContainerImpl` and either a `PropertyDeclaration` or a name, signature and bound receiver. The setter is held in a `LazyProperties.LazyValue`. The first constructor wraps a `SetterInitializer` directly, while the second goes through `LazyProperties.lazy`. None of this is a Kotlin reflection type, so the object cannot be handed to anything that wants a `KMutableProperty1`.

The narrowest fix is to change what the class is, not to wrap it. I rebase it on `KProperty1Impl<T, R>` and implement `KMutableProperty1<T, R>`. The constructors then take a `KDeclarationContainerImpl` and a `PropertyDescriptor`, or a name, signature and bound receiver, and pass them to the Kotlin base. `Setter` becomes a `KPropertyImpl.Setter<R>` implementing `KMutableProperty1.Setter<T, R>`. `getProperty` now returns a `KPropertyImpl`. `getOwner` returns a `KCallableImpl` and becomes a plain method, with no override annotation. `invoke` becomes typed as `(T, R)` and returns `Unit`, which matches what the old comment already said: the setter's result is dropped and Unit is returned. A wrapper that delegates to the Kotlin type would leave two object identities for one property, and our own layer would stay alive, so I don't take that route.

For the lazy setter I use Kotlin's `Lazy`, built through `LazyKt.lazy`, and keep both constructors on `SetterInitializer`. The descriptor constructor gets `LazyThreadSafetyMode.PUBLICATION`, and the name/signature constructor gets the default synchronized `lazy`. The comment there has to say so. Under `PUBLICATION`, more than one thread may run the initializer and build a `Setter`, and only one result wins. That is harmless only if building a `Setter` has no side effects, and I believe it has none. `getSetter` keeps its null check on the value and its unchecked cast to `Setter<T, R>`.

`KMutableProperty1` requires a `set(receiver, value)`. I implement it as `getSetter().call(receiver, value)`, the same path the setter's `invoke` uses, so both ways of writing go through one route.

This is not a local change. `GeneralHelpers` builds JVM signatures from callable descriptors. It still names our own `ValueParameter`, `PropertySetter`, `UnitTypes.isUnit` and `NullableTypes.isNullable`. It has to move to `ValueParameterDescriptor`, `PropertySetterDescriptor`, `KotlinBuiltIns.isUnit` and `TypeUtils.isNullableType`, or the descriptors it now receives won't match its instanceof checks. Its comment about setters ending in "V" should name the descriptor type too. Whatever creates `MutablePropertyImpl` has to supply a `KDeclarationContainerImpl` and a `PropertyDescriptor`. I still need to go through those callers, plus the remaining users of `PropertyImpl`, `ContainerImpl` and `LazyProperties`, and decide whether the old types can go.

A test should pin down several things. It should create a mutable property from both constructors and check that it is a `KMutableProperty1`. Calling `set` on a receiver and then `get` should return the new value. The setter's `invoke` should write the value and return `Unit`. The setter should report the property as both its property and its owner. `getSetter` should return the same instance on repeated calls. A signature test on `GeneralHelpers` should confirm that a setter's Unit return is mapped through the type, not written as "V".